When a wood golem stops holding its rose on the server, clients never find out. Clearing the rose still broadcasts the same state byte used to start it, so every client restarts its 400-tick countdown and keeps showing the golem with a rose it no longer has. Clearing should reach clients the same way setting does, so their copy of the rose countdown drops to zero and the visuals match the server.

Right now setHoldingRose sets holdRoseTick to 400 or 0 depending on par1, and then always sends byte 11 through q.a(this, byte). The client-side a(byte) handles byte 11 by setting holdRoseTick to 400. The client keeps its own copy of the countdown, so a "stop holding" call on the server resets it to 400 on clients instead of clearing it. The one status byte carries no on/off value, so the client cannot tell the two cases apart.

The simplest fix is a second status byte for the clear case. setHoldingRose sends 11 when par1 is true and 34 when it is false, and a(byte) gets a branch for 34 that sets holdRoseTick to 0. Every byte other than 4, 11 and 34 still falls through to super.a(par1), as now. Syncing through a data-watcher field is another option, but the class already uses entity status bytes for attackTimer and the rose, so staying with that pattern keeps the change small. I chose 34 because it should not collide with anything the base class handles, but I still need to check that rv, or whatever it extends, does not already react to 34. Otherwise that branch would hide base behaviour.

I also need to update the class and field comments so they mention byte 34. A test should check that setHoldingRose(false) leaves the client with holdRoseTick at 0, that setHoldingRose(true) still gives 400, and that bytes other than 11, 34 and 4 still reach the superclass handler.